The indicator converters, including PercentBDataAgent, are full of redundant casts. Some are double casts through raw ArrayList, such as the one on the result of mKLineInfo.getObjects(). Others put an ArrayList cast on values read from mLineMap. They add noise, produce raw-type and unchecked warnings, and hide the real types. The casts should go, with no change in behaviour.

In PercentBDataAgent, both the full calculation and the real-time append path build the close-price array the same way. They call extractCloses on mKLineInfo.getObjects(), cast first to raw ArrayList and then to ArrayList<KLineItem>. The trip through the raw type is probably left over from a time when getObjects() returned something that could not be cast straight to a generic list. It still needs a look, but if getObjects() already returns an ArrayList type that can be cast directly, the intermediate cast does nothing. The same pattern shows up in PviDataAgent and PsyDataAgent. DistriIndexConverter, CDPConverter and DmiConverter cast mLineMap.get(...) to ArrayList, which is also redundant if mLineMap already returns ArrayList<Double>.

I'm dropping only the intermediate raw cast and keeping the single cast to ArrayList<KLineItem>. That way I don't have to change the getObjects() signature across every caller, and runtime behaviour stays identical, because generic casts are erased either way. A compile with no new errors plus the existing indicator tests should be enough. A useful test is one that checks %B and %B MA values on a known KLine series for both fullConvert and real-time appends, so it shows the output is unchanged.